In note lists, the symbol image and the checkbox beside each line do not come out as tall as the line's text. They should match the text height at any text size, so rows stay aligned when the user changes the text size.

The adapter sizes the symbol bitmap (via assetPictureToBitmapFollowTextSize) and the checkbox's layout params from Common.spToDp(sizeText). Both values are used as pixels, since a bitmap size and LayoutParams height and width are in px. A dp figure is therefore the wrong unit here, and on any density other than 1 the icons come out smaller or larger than the TextView's textSize, which is in px. The fix is to convert sp straight to px with Common.spToPx in all three places. Adding a separate dp-to-px step would also work, but it adds nothing. The checkbox is resized on every bind, so the new size takes effect when sizeText changes.

I still need to confirm that spToPx exists in Common and that it rounds the same way the TextView does. A test should set the symbol and turn on the checkbox, then assert that the bitmap height of the symbol and the checkbox layoutParams.height both equal txt_value_line's textSize as an int.